The nested types in AdParams have unclear names, b_2 and a_2. Adapter code that reads AdParams.b_2 options or AdParams.a_2 adType does not say what those values are. Give these types descriptive names so a reader of StartIOAdapter and the other adapters can see at a glance which value is the ad options and which is the ad type.

In StartIOAdapter, AdParams.b_2 shows up as the return type of getDefaultOptions and defaultOptions, and as the type of the options parameter of the overridden a method. AdParams.a_2 is the type of adType in getAdUnitKey. Going by how these values are used, b_2 holds per-request ad options and a_2 is the ad type, so I am renaming them AdOptions and AdType. This is a pure rename and changes no behaviour. defaultOptions still returns null. a still ignores its arguments and returns DeferredResult.fromSupplier with SupplierLambda(16). getAdUnitKey still prefixes "startIO:" to the unit id.

The rename has to be made inside AdParams itself and at every reference. That includes the cast in CallbackDispatcher's selector 7 branch that calls AdiveryAdapter.a. It also includes the abstract signatures in AdNetworkAdapter, because a and getAdUnitKey are overrides and the signatures must match or compilation fails. Keeping type aliases for the old names would leave the confusion in place, so I am not doing that. Other adapters probably reference these types too and still need a look. A clean compile is the main check. A small test should confirm that getAdUnitKey("abc", …) still returns "startIO:abc" and that getDefaultOptions still returns null.